The XmlDocument class carries small bits of clutter that make it harder to read and trigger static-analysis warnings. Several methods store a freshly built value in a local variable only to return it or pass it on at once. One spot casts the reader to XmlReader before calling getNodeInfo, even though the call is already made on the uncast reader in the condition just above. I want these spots tidied so the code reads directly, with no change to what any method returns or does.

Right now the whitespace branch of the node-loading switch reads reader.getValue() into a local called text and hands it to createWhitespace. wrapNode builds a NavigatorBuilder result into locator1 and then returns it. The attribute-creation helper that resolves the "xml" prefix to its namespace builds retAttr and returns it. createElement(prefix, localName, namespaceURI) builds e and returns it. None of these locals is used anywhere else, so each one is a throwaway name. In the attribute-loading code, locator is set from ((XmlReader) reader).getNodeInfo(), yet the if just above already calls reader.getNodeInfo() without the cast. So the method is reachable on the reader's declared type and the cast adds nothing.

The fix is to return or pass the expression directly and drop the cast. I am not extracting helpers or restructuring anything, because the point is less noise without changing behaviour. Evaluation order does not change. For example, createElement still chooses Strings.EMPTY when prefix or namespaceURI is null, and still passes this and false to the XmlElement constructor. The cast removal cannot change which method runs, since a cast does not change dynamic dispatch. The uncast call in the guard proves it compiles.

No other files need to change. Existing tests for loading whitespace, loading attributes with and without node info, wrapNode, and createElement with null prefix or namespace should pass unchanged. If anything, a test should check that createElement with null arguments still produces empty-string prefix and namespace. It should also check that an attribute's locator is still taken from the reader when node info is present.